The cover download callback leaks resources. When the server returns an unsuccessful response, the response is never closed. When writing the image to disk throws partway, the file stream and the response body are left open. Covers should download without leaking connections or file handles.

In onResponse, the early return for an unsuccessful response only removes the path from CoverLoader.tasks and never closes the Response. OkHttp then holds the connection until the body is garbage-collected, and repeated failures can exhaust the pool. On the success path, the copy loop writes into a FileOutputStream and closes everything at the end of the try block. If read or write throws, the catch block deletes mFile and returns, but the output stream and responseBody stay open.

I close the response before the early return. I wrap the copy and flush in outputStream.use, so the file handle is released even on an exception. I add a finally block that closes responseBody on every exit path. The explicit close calls inside the try stay where they are, because a second close on these streams should probably be harmless. A test should force the write to throw and check that the body gets closed and mFile is deleted. It should also feed a non-2xx response and confirm the response is closed and the task is removed.